The top playlist's screen ("My top") cannot get its data from the top charts view model. It expects the chart's items and the selected period under its own names, and the view model does not expose them that way. The screen needs this to list the most-played songs and to follow the chosen period.

TopChartsViewModel builds a period state flow, starting at ChartPeriod.ALL_TIME. It exposes that as period. It then maps the flow through ChartFlowMapper and publishes the result as items, a state held in the view model's scope. The top playlist's screen, app.cache.ui.SearchScreen, reads the list as artists and the period as status, so it finds neither. I could rename the existing fields, but other screens probably read items and period, so that would break them. I'll add two final fields instead. artists points at the same items object and status at the same periodFlow. No second flow is built, so both names share one subscription and one value.

Changing status also changes period, because both are the same mutable flow. A test should pin down that identity: after the view model is created, status equals period and artists equals items. The other pieces the screen needs, such as row aliases and top bar actions, are handled alongside this field change.